Exporting the parameter list as a picture is unreliable: the rendered bitmap of the list is passed to the export screen inside the navigation arguments. Those arguments are saved along with the screen and can't hold a bitmap this large. The export screen should still receive the picture and save it under the given name, without the bitmap being carried in the arguments.

Right now ExportFragment.initData reads the file name from the "name" argument. It also pulls the bitmap out of the same arguments, with a branch on Build.VERSION.SDK_INT so it can use the typed getParcelable from API 33. The senders (ParamsFragment and MainActivity.exportPicture) put the rendered list bitmap into the Bundle with putParcelable. Navigation arguments are saved with the screen, so a large parcelled bitmap there is the problem. A smaller or downscaled image would only shrink it. So I'd keep the name in the Bundle and hand the bitmap over through the shared MyViewModel, as a plain exportBitmap field set just before navigate. That also removes the SDK branch and the android.os.Build import.

Both app modules need the field and both copies of ExportFragment need the new read. The comment about which bitmap stays unrecycled should now say it comes from the model. One edge case: the field holds the bitmap after export, and a later export overwrites it. If the process is recreated, the field is probably null and the save then yields false. A test should pin down that navigating with only "name" still saves the picture, and that the bitmap the model holds is not recycled by the export.